Calls to Funcoes.mensagem across the screens pass the dialog kind as a bare number: 4 for a yes/no question, 2 for a warning, 1 for an error. Readers cannot tell what kind of dialog a call opens without looking up what each number means, and a wrong digit goes unnoticed. Every call site, including the print-invoice screen, should name the message kind it wants, and each dialog should behave exactly as it does today.

In this screen Funcoes.mensagem is called with the literal 4 in three places. One asks whether to load all guides or only the typed requisition, where NO_OPTION limits guias to the single codRequisicao. Another is in cancelar, where only YES_OPTION clears dadosCarregados. The third is in fechar, where the question is skipped when getStatus() is 1. The other screens use 2 for warnings such as "A nota fiscal já foi impressa." and 1 for errors such as a missing code field. The numbers say nothing at the call site, which is the whole problem. I am naming them through constants on Funcoes (MENSAGEM_PERGUNTA, MENSAGEM_AVISO, MENSAGEM_ERRO) and not through a separate enum or a new overload. That keeps the int signature, so every screen can switch over one call at a time, and any caller not yet touched still compiles.

Each constant has to carry exactly the value it replaces, 4, 2 or 1. Otherwise a question would turn into a plain notice, and comparisons against JOptionPane.YES_OPTION, NO_OPTION or 0 would quietly change meaning. The comparisons themselves stay as they are. The same sweep has to cover ImprimirNotaFiscal, Baixa, HistoricoPadrao, Conciliacao and the rest, and any remaining bare literal in a mensagem call still needs a look. A test should pin each constant's value, so that MENSAGEM_PERGUNTA still produces a yes/no dialog and its return value is unchanged.